The push-update request still supplies its body through a `getRequestBody()` method and imports from old package locations. The shared request base class now expects a `requestBody` property and lives in new packages, so this request no longer compiles. It needs to match the other request classes.

Today `PushUpdateRequest` overrides `getRequestBody()` and returns a JSON object holding only `device_manufacturer` and `device_os` from `pushDeviceInfo`. The token and type stay in the URL. The other request classes, such as the push register, block, report and freeze requests, are moving to an overridden `requestBody` property with a getter. Among them, the freeze request takes `ApiBodyRequest` from `app.network`, the push register request takes `HttpRequestBody` from `http`, and the push register, block and report requests keep the local name `User2` by aliasing `app.user.User`. This class has to follow the same pattern, or its override no longer matches the base member.

I keep the body as a computed `get()` rather than a stored `val`. That way it is rebuilt on each access, just as the method rebuilt it on each call, and no body is created at construction time. The JSON keys and values stay exactly the same. A test should check that `requestBody` contains only those two device fields and no token or type. Any remaining callers of `getRequestBody()` probably still need a look.